The DAO accessors on TransferDatabase have misleading names: itemDao, folderDao, mediaDao and pageDao actually return the contact, image, video and audio DAOs. The image accessor is also typed as a generic sized-entity DAO. Every call site reads wrong, which makes it easy to hit the wrong table. Accessor names and types should match the data they serve.

Today TransferDatabase declares itemDao returning ContactDao, folderDao returning SizedEntityDao, mediaDao returning VideoDao and pageDao returning AudioDao. The implementation already stores these in fields named contactDao, imageDao, videoDao and audioDao. The imageDao field is declared as SizedEntityDao but holds an ImageDaoImpl, so callers only see the SizedEntityDao methods. The names look left over from a different data model. I'll rename the accessors to contactDao, imageDao, videoDao and audioDao. I'll also type the image accessor and its field as ImageDao rather than keep the broader SizedEntityDao. That way the return type says what the accessor really is. It also probably exposes any image-specific methods, though I still need to check what ImageDao adds.

These are abstract methods, so every caller and override must follow. That means TransferDatabase_Impl with its double-checked-locking getters and doc comment, every use in TransferSyncManager, and TransferDatabaseTest. The TransferSyncManager helpers keep their own names, such as insertFolders and getPages. Behavior doesn't change. The existing tests on counts, sums and downloaded flags just need to call the renamed accessors and keep passing.